The room-data handler in VideosManager crashes when rostrum or asker-list updates arrive while the local user object (`self`) is still null, for example before the user has fully joined or after leaving. A rostrum vacancy or an asker-list change then throws a NullPointerException. These events should be handled without crashing. When `self` is unknown, nothing should happen to the local mic, camera or hand state.

The handler reacts to changes of "user.rostrum" and the asker-list keys. It compares the stored user id, or the incoming `value`, against `self.getId()`. From that it decides whether to close the mic and camera, raise or lower the hand, or post a SelfOnRostrumEvent. Each of those checks dereferences `self` unguarded. Room data can probably arrive before the local user is assigned, or after it is cleared, so `self` can be null and the handler throws. The affected checks are the "rostrum left" branch, the "someone left the asker list" branch, and both halves of the "someone joined the asker list" branch: the self case and the `else if (value != self.getId())` case.

The smallest fix is to put `null != self &&` first in each of those conditions, so a missing user skips that branch. I prefer this to one early return at the top of the handler. These branches sit alongside other handling in the same method, and I don't want to change paths that don't touch `self`. Inside the guarded blocks, the later uses of `self.getId()` become safe. Other uses of `self` elsewhere in the class still need a look. A test should send each of these events with a null `self` and assert there is no exception, no mic or camera close, and no event posted. With a non-null `self`, the existing behaviour should stay the same.